The hand-written view binding classes, such as the one for `DTPSaleView`, still look up their views through the old `R.id` holder. The project now keeps view IDs in a different nested class of `R`, so these bindings point at the wrong place and probably no longer build. Every binding should resolve its views through the current ID holder. Each lookup should behave as before: same required views, same expected types, same error labels. That keeps the sale, exception and company-achievement screens inflating and binding correctly.

In the `DTPSaleView_ViewBinding` constructor, each field is filled through `Utils.findRequiredViewAsType`. Each call takes the source view, an ID from `R.id`, a label such as "field 'tvFirstTitle'" and the expected class: `SegmentTabLayout`, `CombinedChart`, `TextView`, `Space` or `LinearLayout`. The comment above them says every lookup is required. A missing ID or a view of another type fails, and the quoted label names the field in the error.

The trouble is only where the IDs are read from. The project now exposes view IDs through `R.ViewIds`, not `R.id`. So every `R.id.x` reference here, and in the sibling binding classes, targets the old holder. I am not treating the `R` class itself as part of this work. I assume each ID name these bindings use has an entry of the same name under `R.ViewIds`, and I still need to check that for every one of them. Several names recur across screens: `tv_left_unit`, `tv_right_unit`, `combined_chart`, `tv_first_title` and `tv_second_title`. They are shared, so one missing entry would break more than one class.

The smallest correct fix is to swap the qualifier from `R.id` to `R.ViewIds` and leave everything else alone. The field label strings, the expected view classes and the order of lookups stay the same, so runtime behaviour and error messages do not change. I could instead add an alias so `R.id` keeps working, or rewrite these classes around plain `findViewById`. The alias would keep two sources of truth for IDs. The rewrite would drop the required-view checks and the readable error labels these classes exist to give. A rename keeps the intent and keeps the change easy to review.

A few details need care. In bindings that also wire clicks, like `CompanyAchievementFASFragment_ViewBinding`, the ID appears twice per view: once in `findRequiredView` and again in `Utils.castView`. Both must move, or the cast would report against a stale ID. The untyped lookups in `ExceptionDecreaseView_ViewBinding` for `view_tab_diviver` and `view_divider_type` need the same treatment. Some comments mention `R.id` by name, such as the note that `smartRl` maps to `refresh_view` and not `smart_rl`. I will reword those so they do not mislead. I should also check whether any `unbind` method or listener cleanup references IDs. Probably they only null fields and listeners, but I will confirm.

Beyond the classes I am looking at, other `_ViewBinding` files and any code that reads `R.id` for views probably need the same update. A project-wide search for `R.id.` will show what is left. Any non-view uses of `R.id` I will judge one by one rather than replace blindly.

For verification, the build compiling is the first check. A test should inflate each affected layout and construct its binding. It should then assert that every bound field is non-null and of the declared class, for example that `combinedChartStack` is a `CombinedChart` and `spacer` is a `Space`. A negative case, binding against a layout missing one ID, should still throw with the original "field '...'" label. For the click bindings, a test should check that tapping `ll_area` or `ll_calendar` still reaches `onViewClicked`.